ExamCacheManager still extends BaseDatabaseManager and assigns to its `database` field. The other database managers now build on `com.obdera.framework.db.BaseDbManager` and its `db` field. This class should follow the same base so the app compiles against one database abstraction and keeps opening the same writable database.

Right now ExamCacheManager imports `com.obdera.framework.db.BaseDatabaseManager` and extends it. Its `openDatabase` override stores `ExamDatabaseHelper.getInstance(BaseVolleyApplication.mContext).getWritableDatabase()` in the inherited `database` field. ExamDbManager, which already extends `BaseDbManager`, is moving to a field called `db`, and JPushDatabase is moving to `BaseDbManager` and `db`. JPushDatabase also renames `initDatabase` to `openDatabase`. Probably the old base class is going away, so this class has to move too or the build breaks.

I could add a shim that keeps the old name. I'd rather switch the import and superclass to `BaseDbManager` and assign to `db`, because that matches the sibling managers exactly. The helper call and its use of the application context stay as they are. The override is already named `openDatabase`, so only the field name changes. I still need to check that `BaseDbManager` declares `openDatabase` with the same signature. I also need to check whether anything outside this class reads a `database` field on it. A test could open the manager and confirm that `db` is a writable database from ExamDatabaseHelper.